The feedback screen's load effect sends its analytics event through a static default-argument helper and passes a numeric bitmask whose meaning only a comment explains. It also implements a raw Function2. I want the event sent by calling trackEvent directly on the analytics instance, and the interface given explicit type arguments. The event name and payload must not change, so the call is easier to read and type-checks cleanly.

Right now the effect calls Analytics.trackEvent$default with the analytics instance, the "feedback__screen__load" name, a map holding version "A", and the bitmask 4. The comment says the 4 makes the omitted third parameter fall back to its default. Anyone reading the call has to decode that mask, and the helper's odd name hides the plain instance method underneath. I will call this.analytics.trackEvent directly and pass null for the third argument. That argument probably ends up the same as the default, but I still need to check trackEvent's signature to confirm null is accepted there and behaves like the default. If it does not, the stale comment about the mask should go anyway.

I will also parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away. The same change applies to the NPS collector's trackEvent call and to the other raw Function2/Function3 lambdas. A test should verify that exactly one "feedback__screen__load" event is tracked, with version "A" and the third argument unchanged.